The dashboard's date navigator test only checks that last night's score of 68 is on top. It never checks the nights below it. It should pin down the whole list of scored rows, including the night between that was synced as an empty one, so a gap or a wrong order gets caught.

Right now the loop over the RecyclerView children only looks for the row whose visible score text is "100" so it can be clicked. The assertion reads just child 0 and expects "68". A night that comes back from the sync with no data could vanish, be reordered, or show the wrong value, and the test would still pass. Rows without a score view, probably the month dividers, are skipped only by the null check inside the one condition.

I'll gather every scored row into one string, newest first. A row whose score view is hidden goes in as "-" so hidden and shown stay apart. Rows with no score view are skipped outright. Then a single assertEquals against "68 0 100 " pins the order, the count, and the empty night in the middle all at once. That is clearer than several index-based checks, which would trip over divider rows. The "100" row is still picked for the click, but without the visibility guard now. The expected string says it is visible anyway.